The AR radar screen keeps the compass sensor listener registered after the screen goes to the background, so it keeps running. Also, if the screen is closed or rotated while the place list is still loading, the late result touches views and a dialog that are gone. Both should be fixed.

Right now FindLocationArActivity registers mListener with mSensorManager in onResume and never unregisters it. Pausing the activity leaves orientation updates flowing, which probably wastes battery, and the listener keeps the old activity reachable. Unregistering belongs in onPause, because it mirrors the onResume registration. That way each pause and resume cycle drops the listener and then adds exactly one back. A test should drive the activity through setup, pause and resume and check that the sensor manager has one listener, then none, then one again.

The other problem is the GetPoiListTask callback. onFinished writes poiList, calls arSurfaceView.setPois and invalidates, even after the activity is destroyed by a back press or a rotation. The simplest guard is to return at the top of onFinished when isDestroyed() is true. Checking each view for null would not cover the loading dialog. Cancelling the task is a larger change. The other call paths in onFinished still need a look to be sure nothing else runs before the guard.